The level 0 tutorial has two tests. One launches the level directly and plays its script to the win. The other reaches level 0 the way a new player does, through the first tap on Play, but stops once the script has started. It would be better to have a single test that starts from the real first-play path and plays through to the win.

The level 18 test also falls short of its own description. It checks that the script finishes and that the level is not won by that alone. It never shows that the level can actually be won afterwards.

Right now ScriptedLevelsTest covers levels 0, 10 and 18. For level 0 it calls CampaignManager.launchCampaignLevel directly, seeds YioGdxGame.random with 1 and runs a loop of up to 6000 iterations. The loop closes each message dialog and records its text. When the script waits on "tap_floor", it places a flag at column 11 + 5 * flagsPlaced, row 7. At the end it asserts the seven tutorial messages, two flags, an inactive script, visible results and level 0 completed. TutorialJobTest reaches the same level through Scenes.mainMenu.playButton, checks the greeting, the pause, the bunkers and the blue attack, and then stops. So level 0 is exercised twice, and the path a real player takes is the one that never reaches the end.

I'll move the play-through into TutorialJobTest so one test follows first play all the way to the win. It needs text and isWaitingFor from ScriptedLevelsTest. Both are package-private, and TutorialJobTest lives in the menu.scenes package, so I'll make them public instead of copying them. I'm not moving them into a shared helper class, because both are small and ScriptedLevelsTest still uses them itself. I considered keeping the direct-launch variant as well, but it adds nothing once the first-play test reaches the same end state, and it costs a long simulation run.

There are two details in the move. First, the random seed has to be set right after waitForLevel in TutorialJobTest, as the old test did, or the fight between the bunkers, the green army and the blue attack may play out differently. Second, the greeting t0_hi is already checked and dismissed earlier in that test, before the bunker checks. The recorded list must therefore start at t0_ouch and run to t0_bye, six messages in all. The flag count, the inactive script, the visible results and level 0 completed stay as assertions. The class comment in ScriptedLevelsTest then has to say that it covers only 10 and 18 and that level 0 belongs to the tutorial job test.

For level 18, the test currently ends after confirming that results do not appear within 200 frames of the script ending. That guards against a premature win, but the comment promises that the level can then be won. I'll finish the job through the game's normal finish detection: after the negative check, remove the red faction's buildings with FinishManagerTest.killBuildings, which is probably the opponent's side on that level. Then I'll wait up to 600 frames for Scenes.simulationResults and assert isLevelCompleted(18). Killing buildings is better than forcing a results screen, because it still runs the goal check that decides the win.

The part to watch is whether killBuildings is reachable from this package and whether red is really the only obstacle to the goal on level 18. If another enemy faction remains, results will never show and the wait fails. That failure is useful, since it would mean the level cannot be won after its script. The level 10 test stays untouched.

What the tests should pin down: first play reaches a completed level 0 with exactly the six post-greeting messages and two flags. Level 18 does not finish on its script alone, but it does finish, and is recorded as completed, once red's buildings are gone.